Events now go out as stamped batches, and each batch should carry its stamps under a metaData object keyed by stamp name. The batch class does not line up with the current parcel and stamp types. Its constructor passes the parent's arguments in the wrong order. It reads a stamp property that no longer exists. Its stamps are hidden from the code that maps and sends the batch. It needs to compile and serialize correctly again.

EventBatch wraps a Parcel and adds a list of ParcelStamp values. When toJson runs, it writes the parent's fields first. It then writes a metaData object in which every stamp is a nested object keyed by its name. Parcel's constructor is now (parcelId, events), but EventBatch still passes (events, parcelId). It also reads it.stampType.stampName, while ParcelStamp now exposes parcelStampType. With the reordered constructor, passing the arguments in the old order would not type-check.

My fix is to pass parcel.parcelId and parcel.events in the new order and read parcelStampType.stampName for the key. I will also drop `private` from stamps so the rest of the send flow can read them. ParcelMapper is probably the consumer, since it now takes a List<ParcelStamp>. A test should serialize an EventBatch and confirm three things: the parcel's id and events come out unchanged, each stamp appears under metaData with its stampName as the key, and a stamp's null map values are left out.